Two job test classes each carry their own copy of a loop that keeps asking the server to cancel a chat until a running answer is actually cancelled. The copies already differ in how they check the response. I want one shared way of doing this, so the tests stay consistent and simpler to read.

Both tests start a deliberately slow sparql_query answer asynchronously. They then poll the chat's cancel endpoint up to 100 times, sleeping 100 ms before each attempt, until the response reports "cancelled", and keep that response's message. CompletionsJobsTest goes through server.json and reads the status field directly. AssistantsJobsTest uses server.send, requires a 200 status code, and looks for "status":"cancelled" in the raw body before parsing it with TtygServer.readJson. The second form is more tolerant of an early non-200 or non-matching reply. The server.json form probably fails or misbehaves on such replies, which is worth a quick check.

I'll move the assistants-style loop into TtygServer as a method that takes the chat id. It returns the cancel message as soon as a cancel succeeds, or null once the attempts run out, which is roughly ten seconds. Returning null rather than throwing keeps each test's assertEquals as the single, readable failure point, and each test still compares against its own expected text. Both call sites shrink to one assertion. The follow-up checks on the answer's message and the CANCELLED terminal status stay as they are.